In the course search results list, a course without a star rating can show another course's score text and stars when list rows are reused while scrolling. Courses with an empty rating should show no score and zero stars, so ratings always belong to the right course.

In the adapter's convert logic, the score text `score_course` and the `courseRating` bar are only written when `item.starNum` is non-empty. List rows are recycled, so when an item has an empty `starNum`, nothing is written and the row keeps the text and rating left by whatever item it showed before. That stale carry-over is the bug. The fix is to give each of the two existing `TextUtils.isEmpty` checks an else branch. It sets the text to an empty string and the rating to 0f, so every row is fully reset.

I keep the current parsing as is. A non-numeric `starNum` still throws NumberFormatException and goes to the existing catch, and the comment is updated to describe the clearing. A test should bind a row with a rating and then rebind it with an empty `starNum`. It should check that the text is empty and the rating is 0.